While the banner auto-turns its pages, the timer keeps running even when the user has a finger on it. A page can flip away mid-swipe or while the user is reading it. Touching the banner should hold the automatic turn. After the finger lifts, the banner should wait its full interval before turning again, and only if looping was started.

Right now start() schedules loopRunnable on the handler with LOOP_DELAY. The runnable moves to the next page, wrapping around, and pause() cancels it. Nothing watches for touches, so the posted callback fires whatever the user is doing. I'll hook dispatchTouchEvent on the BannerView itself instead of adding a touch listener to the ViewPager. That way I see every gesture before the pager or its children consume it, and I don't replace any listener a caller has set. I always call through to super so page swiping still works.

On ACTION_DOWN I remove loopRunnable. On ACTION_UP or ACTION_CANCEL I re-post it with the full LOOP_DELAY, but only if looping is true, so a paused banner isn't restarted by a tap. CANCEL matters because the pager or a parent can take over the gesture. Removing before re-posting keeps a double schedule from forming. The class doc should mention this hold behaviour. A test should check three things: a down cancels a pending turn, an up re-arms it after a full delay, and nothing is scheduled after pause().